The ad campaign detail binding does not expose the header background image or the bank logo image, so fragment code cannot reach those views. It also offers no public way to read back the bound view model. We want both images available as typed fields and the view model readable from the binding, matching the other campaign bindings, so the detail screen can style its header and logo.

Today FragmentAdCampaignDetailBinding declares its views as public final fields, ending with guidelineInnerStart and guidelineInnerEnd, and the protected constructor takes exactly those views in a fixed order. The layout now carries a top background image and a bank logo image, and the binding has no fields for them. Nothing outside can read mViewModel either, because it is protected and has no accessor. I will add two ImageView fields, imageTopBackground and imageBankLogo. I will also add a nullable getter for mViewModel, in the same way the list, my-campaigns and favorites bindings are getting one.

The constructor comment warns that arguments are positional. Several share a type, so a swapped pair still compiles but points at the wrong view. For that reason I append the two new ImageView parameters at the end of the list rather than slotting them in beside imageViewIcon. That leaves every existing argument in its current position. The concrete subclass that calls this super constructor probably needs to pass the two new views in exactly that order, and that needs a look. A test should inflate the layout and confirm that imageTopBackground and imageBankLogo refer to the views with the matching ids, not to imageViewLogo or imageViewIcon. It should also confirm that getViewModel returns null before a view model is set and returns the set instance afterward.